Speed clips drift onto the wrong part of the video whenever the video is trimmed or has a middle section removed after the speed change is set. For example, if 2x is set on 6 s to 7 s and then 1 s to 3 s is removed, the export speeds up a later stretch instead of the footage that was chosen. A new cut should keep each speed clip on the footage it was set on, and drop or shorten it only where that footage is cut away.

Today, `TrimEditHelper.apply` passes every timed edit through the same `cut` with source-millisecond bounds. That is correct for captions, pictures and music, which are stored in source time. Speed clips, however, are stored in timeline time, meaning positions after the current trim and middle removal. Treating their `startTime`/`endTime` as source times cuts them against the wrong bounds. It also leaves their numbers unchanged when they fall outside the cut, even though the footage under them has moved on the timeline. So a clip at timeline 6000–7000 stays at 6000–7000 after 1000–3000 is removed, and that position now points to later source footage.

My plan is to move each clip into source time with `EditTimeUtils.toSourceTime`, using the edit's existing cut, then run the unchanged `cut` there, then map the result back with `toTimelineTime`. Going through source time means `cut` works in the one coordinate system where its bounds make sense. The catch is that the caller sets the new trim or middle removal only after this helper runs, so `edit` still holds the old cut. To map back I build a temporary `EditData` with the new cut. It copies the current `trimData` and `removeMidData` and replaces only the one this operation sets, so a trim keeps an existing middle removal and the other way round. Captions, pictures and music keep their plain source-time handling.

Clips that lie wholly outside a trim, or wholly inside a removed middle, are still dropped by `cut`. Clips that cross a boundary are clipped in source time before being mapped back. How an end landing exactly on a cut boundary maps probably depends on `toTimelineTime` and is worth checking. A test should set 2x on 6000–7000, remove 1000–3000 the way the trim screen does, and check that the built speed task still covers source 6000–7000 at speed 2.